The service interfaces don't build cleanly. Many abstract and default methods on them, such as create, retrieve and list on the vehicle async service and similar methods on the payment, AVF session and verification session services, carry @JvmOverloads. The Kotlin compiler probably rejects or warns about that annotation on interface members under our settings. I want the service interfaces to compile without these problems. Kotlin callers must still be able to leave out arguments that have defaults. Java callers must still be able to reach every method, and the hand-written convenience overloads must keep working.

In the async vehicle service, both the outer interface and its nested raw-response interface declare pairs of create, retrieve and list methods with @JvmOverloads. In each pair, one takes a path id and delegates by rebuilding params, for example `params.toBuilder().entityId(entityId).build()`. The other takes only the params. All of them give requestOptions a default of `RequestOptions.none()`, and the entity-id list also defaults its params to `VehicleListParams.none()`. The sibling services (payment, AVF session, verification session) follow the same pattern. So this is a generator-wide issue, not something specific to one file.

The root cause is probably that @JvmOverloads is meant for concrete functions and constructors. On interface members, abstract or default, the compiler most likely refuses it or gives it limited meaning unless particular JVM-default settings are on. I could try to keep the annotation by changing compiler flags, but that widens the blast radius for every consumer. The interfaces also already carry explicit hand-written overloads where Java convenience matters, such as a list variant that takes only entityId and requestOptions and passes `VehicleListParams.none()`. Keeping the annotation next to those would also risk generated signatures overlapping the manual ones. Dropping the annotation from interface methods is the simplest consistent fix. @JvmOverloads stays where it is valid, such as on the constructor of the new `MethodInvalidDataException` in the errors package.

Kotlin callers lose nothing, because default arguments still apply at Kotlin call sites. Java callers lose the synthesized shorter overloads. For methods like `create(params, requestOptions)` they now either pass `RequestOptions.none()` explicitly or rely on the hand-written overloads that already exist. I need to check that the explicit overloads, like the requestOptions-only list variants, still resolve without ambiguity. I also need to find any Java samples, docs or tests that call the shorter forms and update them. The same removal has to be applied to every service interface, blocking and async, including the nested raw-response interfaces, which in the blocking services also carry @MustBeClosed.

A test should confirm three things. The whole module compiles cleanly. Kotlin calls that omit requestOptions, or that omit params on list, still route through the delegating defaults with the path id set on the rebuilt params. Any Java-facing test calls the full signatures or the explicit overloads and gets the same responses as before.